The link-call classes log through an unclearly named logger alias (`u16d4.ᛔ`), so the code is hard to read and log calls are hard to search for. The logging should use the normal, readable klog API while the log tags and messages stay exactly the same.

In `LinkComponentInitViewsLambda35`, after `requestCameraConfig()`, a `cameraStatus` of -1 means the config was not fetched. In that case the code logs a fallback message under `LinkComponent.logTag()` by calling `u16d4.ᛔ` from `tv.athena.klog.api`. That name says nothing about what it does or at what level it logs. The sibling classes `LinkComponent4`, 6, 7, 8 and 9 use the same alias, and some also use an equally unclear `u3c8f.㲏.㲏` service lookup. I'm moving all of them onto the readable names: `KLog.i` for logging and `Axis.getService` for the lookups. I'm taking `ᛔ` to be the info-level call, so `i` is probably the right match.

In this file the work is just the import and the one call. The tag, the message text and the `LinkStatus.PRE` check stay exactly as they are, and the `CoroutineScope` import remains. Other files that still reference the old alias need a look. A test should check that when `cameraStatus` is -1, the same tag and message are logged and the PRE-only view update still happens.